When an animation resource is inflated for the first time, the XML parser obtained from the app resources is never closed. That leaks a native parser resource on each cache miss. Close the parser once inflation finishes, even if inflation throws an exception.

When the cache lookup misses, the code calls Gdx.activity.getResources().getXml(resid) and hands the result straight to IAnimation.inflate. It does not keep a reference, so nothing ever calls close() on the XmlResourceParser. Android backs these parsers with native blocks that are freed by close(). The existing comment notes that a null result from an unknown root tag is stored in _animationManager but still returns null from get, so such a resource is inflated again on every call. That repeats the leak each time.

I will hold the parser in a local variable and close it in a finally block around the inflate call. That way it is released when inflate returns normally, returns null, or throws something like InflateException. A try-with-resources form is probably not usable here because of the language level, so an explicit try/finally is simpler. Storing the result in _animationManager stays after the block and is unchanged. A test should check that close() is called both on success and when inflation throws.